In the home tag strip adapter, the body of onBindViewHolder wraps every field access on the cast holder in an extra pair of parentheses, for example (((HomeTypeAdapter.HomeTypeViewHolder) holder).img_icon).setBackground(...). The extra parentheses do nothing and make the long if/else chain hard to read next to the rest of the binding code. Other adapters in the project already write the cast holder followed directly by the field access. This one should use the same form. It is a readability cleanup only: the icon, the tag name and the click behaviour must stay exactly as they are.

Today, in onBindViewHolder, the first five positions (0 to 4) each set a different mipmap background on img_icon, top1 through top5. Every other position clears the background with setBackground(null). After that, txt_type gets the name of the tag at that position. All of this is inside a try block. Each of these statements casts holder to HomeTypeAdapter.HomeTypeViewHolder, takes the field, and then wraps that whole field access in one more pair of parentheses before calling the method. In Java the field access and the method call that follows it are applied left to right, so the outer parentheses have no effect. They only add noise. The rl_relastatus line just below already uses the shorter form, so the file is inconsistent with itself.

The fix is to drop that outer pair on each setBackground and setText line. I keep the cast's own parentheses, because removing those would change what the expression means. I am choosing not to pull the cast into a local variable or to fold the branches into a drawable lookup table. Either would be a bigger structural change, and the aim here is only a form the reader can follow. Because this is not a behaviour change, the try block and its reach stay the same. The click listener, which the comment says runs outside that try, also stays as it is.

The same outer-parentheses pattern shows up in the inner tag adapter. There is a similar ((Activity) mContext) argument in several Glide calls in the join and lottery adapters. I am tidying those in the same pass so the style is uniform. A test has little to check, but a bind test could still confirm that positions 0 to 4 get the top1 to top5 backgrounds, that later positions get none, and that txt_type shows the tag name.